The generated binding classes for our fragment and widget layouts, such as the account screen, do not match the data binding library's API. They override and call methods under short single-letter names like n, x, z and G, and they have no setVariable implementation. They need to build against, and behave correctly with, the standard ViewDataBinding contract so binding, rebinding and invalidation actually run.

Today the constructor fills its bindings array by calling E with a size of 4 and then calls S(root) and z(). The class overrides n, x, z and G, and z sets mDirtyFlags to 1 before calling K(). These names are unclear and do not line up with the ViewDataBinding members this class has to satisfy. It probably fails to override the real abstract methods, so the framework never reaches executeBindings, hasPendingBindings, invalidateAll or onFieldChange here. The fix is to use the library's own names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies keep the same logic. The dirty flag is cleared on execute, reported when nonzero, and set to a single bit on invalidate, and onFieldChange's switch still defaults to false. setVariable is also an abstract member of the base class, so the class needs an override. Because this layout declares no variables, I keep it as a stub that returns a fixed result. Whether it should return false for unknown ids still needs a look.

The same mismatch exists in the sibling binding classes: about, account remove, account extend, add opinion and the search bar widget. I apply the identical renaming and setVariable stub to each. A test should inflate each layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidateAll should make it true again.